When the card area opens straight onto the card home, pressing back from the card home goes back to the loading screen, which just sends the user on to the card home again. Back from the card home should leave the card area and return to the tools. Opening Card again should show the card home as before.

In handleOnNavigation, the loading screen's card state decides where to go next. ActivationErrorState and ShowActivationLanding already navigate to ActivationLanding with popUpTo(SpendingScreen.Loading.route) inclusive, so back from the activation leaves the card area. ActivationComplete and ShowTransactions, though, call a plain navigate to SpendingScreen.Transactions.route. That keeps Loading on the back stack beneath the card home, so back lands on the loading screen, which probably resolves its state again and forwards once more. The fix is to give the Transactions branch the same inclusive popUpTo of Loading that the activation branch uses. That makes the card home the root of the card area, and back then leaves it for the tools. I'll also update the comment so it mentions the card home next to the activation.

Other routes into transactions should keep working. AddMoneyDone still pops back to "transactions", which stays on the stack. The transaction details screen should still return to the card home, and that needs checking.

A test should open the card area on the card home, press back, expect the tools screen ("Payment devices") in place of the balance, then tap Card and see the card home again. The app-start test's summary comment should mention this behaviour too.